The proxy classes for the schematic and analyst interfaces are hard to read. In INgProjectAnalystProxy, every method's local out-holder arrays carry long names built from their types, such as arrayOfISchematicAlgorithmSheet and arrayOfObject. Those names say what type the array is but not what the array is for. A reader has to work out that element 0 carries the native call's output, or fills the trailing descriptor slot. I'd like these local holders to have short names that state their purpose, used the same way across the proxy classes. Behaviour, vtable indices and argument order must not change.

Each method in INgProjectAnalystProxy follows the same pattern. It allocates a one-element array initialised to null and passes it as the last entry of the Object array handed to vtblInvoke, with the member name and a fixed slot: getAnalystSheet at 7, addTrace at 8, removeTrace at 9, getTraces at 10, removeTraces at 11 and getTrace at 12. For the getters, element 0 is read back afterwards and returned, and it stays null if the native side writes nothing. For addTrace, removeTrace and removeTraces, the array only fills the unnamed final Param in the descriptor and is never read. The local names, such as arrayOfISchematicAlgorithms and arrayOfISchematicAlgorithm, just repeat the declared type. That is noise, and it hides the one thing a reader needs to know: this array is the out slot of the call.

I plan to rename each of these holders to result, in every method of this class. The same rename applies to the sibling proxies that use the identical pattern: INgProjectAlgorithmProxy, ISchematicExportProxy, IAGSSOEParameterPage2Proxy and ISchematicExpandLinksByAttributeExtendedProxy. Where a method builds the whole argument array by hand, as in ISchematicNetworkDatasetBuilderContextProxy, result would be the wrong name, because that array holds the inputs as well. There I'll call it args. The local NativeObjRef in the load path can become objRef for the same reason. I'm keeping the type-specific locals such as localISchematicAlgorithmSheet for now. Touching the return flow would widen the change past a pure rename.

I considered a shared helper that allocates the holder and unwraps element 0. It would remove the repetition, but it changes the call shape in dozens of generated-looking methods, and it risks disturbing the argument order that the comments say must match the MemberDesc order in the static block. A plain local rename keeps each vtblInvoke call identical in member name, slot index and argument positions.

The edge cases are name collisions and missed references. The parameters here are cLSID and algorithm, so result does not shadow anything in this class. In each sibling file I'll check that no parameter or field is already called result or args. Every read of element 0 has to move to the new name along with the declaration, or the method won't compile. The comments next to each call describe element 0 and the slot indices rather than the old variable names, so they should stay accurate. I'll reread them anyway. Other proxy classes that aren't in this batch probably use the same old names and may need the same treatment later for consistency.

Nothing observable should change, so a test should lock down exactly that. For each method, it should check that vtblInvoke receives the same member name, the same index (7 through 12 here), and the same argument order with the holder last. It should also check that the getters return whatever lands in element 0, including null when nothing is written.